The transaction-creation use case is hard to read and maintain. Its null checks go through an oddly named helper that lives in an unrelated slider package. Its reactive chain is built by constructing an internal single-operator class directly, with a bare integer that selects between flat-map and map behaviour. Nothing in the code says what each step does. I want this use case, like its neighbours, to use the standard Kotlin null-check helpers and the ordinary RxJava Single API. Reviewers should be able to see the intent at a glance. Behaviour must not change.

Right now CreateTransactionUseCase casts its input to CreateTransactionInput and then null-checks it. It also null-checks ticketBoothToken and quotationSignature through a_2.o from a slider package, with names like "quotationSignature". It builds a CreateTransactionRequest from the quotation signature and hands it to config.secondary.createTransaction. The response is chained as new i_2(responseSingle, futureEithCase, 0), and the local variables are typed as that internal operator class. Going by how the sibling files read, a trailing 0 means flatMap and a 1 means map. So this construction is a flatMap over the CaseDispatcher, which I want to confirm before relying on it.

I'll replace each a_2.o call with Intrinsics.checkNotNullParameter and keep the same name strings, so any NullPointerException message stays the same. The explicit operator construction becomes responseSingle.flatMap(futureEithCase). The local variables get typed as Single instead of the internal class. That depends on the helpers f_2.l, c_2.f and o1_2.e returning something assignable to Single, which I still need to check for each. I won't hunt down and rename every other unclear helper here. That would widen the change well beyond the chain and the null checks, which are what actually hurt readability.

The cast still comes before the null check, as the comment says, so a wrong input type still fails with ClassCastException first. The same conversion is going on in VersionCheckUseCase, PaymentOptionsMapper and WalletTransactionRepo, so the mode mapping must be read the same way everywhere. A test should check three things: a valid input gives the mapped result on the result scheduler, a null quotationSignature throws naming "quotationSignature", and an error from createTransaction still goes through the mapper.